Several Robolectric test files still import `waitUntil` and `ViewPager2` even though nothing uses them. In `ResourceTest`, the polling loops still repeat a manual main-looper idle call that `settle` should handle. The imports need tidying and the waits need to go through one helper, so tests read consistently and lint stays quiet.

This test file imports `androidx.viewpager2.widget.ViewPager2` and `com.ralratec.cfleda.waitUntil`. The tests here probably already wait through `settle` and no longer touch `ViewPager2`, so both imports are dead. I still need to confirm that no remaining reference exists before I delete them. The same leftovers sit in sibling test files, and one of them also still imports `ExerciseTextLayout` without using it. In those files I will remove the unused imports, and in `ResourceTest` I will do the matching cleanup.

`ResourceTest` still uses `waitUntil` together with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` inside each predicate. I will rewrite those three waits as `settle { ... }` and keep the same conditions, which are the title counts of 10 and 11 and the Error-plus-`RefreshState.None` check. That rewrite assumes `settle` idles the looper itself, which I need to verify. Once it is done, the `ShadowLooper`, `TimeUnit` and `waitUntil` imports become unused and can go. The existing assertions in `ResourceTest` already pin the behaviour, so no new test is needed. It is enough that the file compiles and still passes.